The cancelled-class work list misbehaves in two ways. On devices whose locale writes decimals with a comma, such as German, the price line in each row does not render properly. The number is formatted with the device locale, but its styling still looks for a dot, so the item probably fails to bind. Separately, when a load-more request fails or the server answers with a non-zero status, the page counter stays advanced. The next scroll then skips that page for good. Prices should display correctly in every locale, and a failed page should be fetched again on the next load-more.

In the price binding, strPrice is built with String.format using Locale.getDefault(). The TextAppearanceSpan then runs from index 1 to strPrice.indexOf("."). In a locale whose decimal separator is a comma, the formatted string has no dot, so indexOf returns -1. setSpan then gets an end before its start, which probably throws and breaks the row. The fix is to search for the separator the formatter actually used. Reading it from DecimalFormatSymbols.getInstance(Locale.getDefault()) keeps the lookup in step with the format call, because both use the same default locale. Hard-coding a comma as a fallback would just swap one locale bug for another. I'll update the comment beside the span so it says "decimal separator" and not "first '.'".

The paging problem comes from onLoadMore incrementing page before it calls presenter.loadCancelledWork(page), as its own comment says. Nothing ever steps page back. Both result paths call stopRefresh and leave it advanced. The success callback only toasts on a non-zero status, and the error callback only cancels the dialog and toasts. After a failure, the next load-more asks for page + 2.

I'll add a loadingMore flag that onLoadMore sets before it increments page. In the error callback I decrement page only when loadingMore is set and page > 1, then clear the flag. The guard matters because the error path also serves the first-page load and refresh, and possibly the deduction request, since the callback cancels loadingDialog "so a failed deduction does not leave it open". Stepping page back there would corrupt it. In the success callback with a non-zero status, I step back when page > 1. That case only arises after a load-more, assuming refresh resets page to 1, which I still need to confirm. I clear loadingMore right after stopRefresh so that every response ends the pending state. Clearing it before parsing means a malformed body cannot leave it stuck. The status == 0 branch keeps its existing page == 1 versus append handling.

Some edge cases. page > 1 keeps the counter from going below the first page. A refresh that lands while a load-more is pending could confuse the flag. I'll check how stopRefresh and the refresh path reset page, but the guard keeps the worst case bounded.

For tests, the locale fix deserves a Robolectric case. It sets Locale.GERMANY, starts the screen, and asserts that the number text of a known row contains a comma. It must restore the previous default locale in a finally block so other tests are not affected. A reasonable follow-up is a test that makes a load-more fail and checks that the next load-more requests the same page again.